The timeline view's label code sets and advances calendar fields by raw integers (11, 12, 13, 14). A reader has to decode these, and a comment exists only to explain them. The same magic numbers appear in other date helpers. The calls should use the named Calendar field constants, so the code reads plainly and cannot be mistyped. Behaviour must stay the same.

When drawing tick labels, the timeline view builds a GregorianCalendar in the view's time zone and sets it to the camera time. It then zeroes fields 11, 12, 13 and 14 to reach midnight, and on every labelled tick it adds params.minutesPerTick to field 12. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Right now only a comment says so. I'll replace each literal with its named constant. That makes the comment's field mapping redundant, so I'll cut it back to the part about starting at midnight and restarting each day slot. Calendar probably needs an import here if the file has none yet. Because the constants have the same values, the runtime behaviour does not change.

The same pattern appears in the date-format startOfDay and endOfDay helpers, and in the signature date-key helper that uses fields 14, 15 and 16 (MILLISECOND, ZONE_OFFSET, DST_OFFSET). I'll convert those in the same pass so the codebase stays consistent. A test should check that labels still start at local midnight, including across a DST change, and that the label after an off-screen stretch shows the expected minute.